On the phone login screen, a failed phone/code binding check does nothing visible. The progress dialog stays up and the user gets no message. The user should be told the check failed and the dialog should close. Separately, the identify-code view should show the correct state whenever the view is (re)attached.

When the _bindingFetcher result comes back with output.data == null, the callback just returns. Whatever progress dialog was shown before the request is never dismissed, and the user gets no message, so the screen looks frozen. In that null branch I show a short Toast reading "校验失败" (check failed) and call dismissProgressDialog() before returning. I report it inline rather than routing through a generic error path because this branch already handles the bad result locally. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing. I also need to check that getContext() is non-null when this callback runs.

The lifecycle method that calls takeView on the fetchers (probably onResume or onStart) doesn't refresh the identify-code UI. After the fragment comes back, the get-code button can show a stale state. Calling updateIdentifyView() right after the takeView calls makes the identify-code view reflect the current state on every reattach. A test should feed a null-data result from _bindingFetcher and assert that the dialog is dismissed and the toast appears.